RenewActivity_ViewBinding exposes the pay button's view through a public `payView` field. Nothing seems to need it, and it lets callers reach past `mBtnPay`. The binding should keep that view local to the constructor and leave the pay button's click behaviour unchanged.

The binding constructor looks up the view for R.id.btn_pay as a local `payView`. It casts that view into `target.mBtnPay` and attaches a DebouncingOnClickListener that calls `onViewClicked`. It also copies the same local into a public instance field `this.payView`. That field shadows nothing useful, and it leaves an extra public handle on the button. Anyone needing the button already has `target.mBtnPay`.

I'll delete the field and the assignment and keep the local variable, the cast and the listener as they are. Before that, I need to search the project for readers of `payView` on the binding, since tests or other classes would break. The renew tests probably tap the button through `row(...).findViewById(R.id.btn_pay)` or the activity field. The shared test-helper consolidation alongside this is unrelated to the binding. A test should confirm that tapping the pay button still reaches `onViewClicked`.